On the main screen, any screen that returns RESULT_OK makes the app try to upload the taken photo as the avatar, even when no photo was taken. That can crash or upload the wrong thing. Only a finished camera capture should trigger the avatar upload. The quick-loan apply request should go over https rather than plain http, like the other requests.

Today onActivityResult in MainActivity checks only resultCode==MainActivity.RESULT_OK before it creates an AvatarUploadCallback and calls upload(photoFile.getAbsolutePath()). A result from another screen, or one arriving when photoFile was never set, still goes into the upload path. With a null photoFile that throws. I'll narrow the condition to also require requestCode==100, which is probably the code the camera capture is started with (I still need to check that call site), and a non-null photoFile. Matching on the request code is better than checking only for null: a file left over from an earlier capture would otherwise be uploaded again.

While I'm in this file, the quick-loan apply post uses an http address, so I'll switch it to https. The avatar test should deliver some other request code with RESULT_OK and check that photoFile stays null and nothing happens. It should also check that a normal capture still updates the server and the app account, with no plain calls to the upload endpoints.